On a first launch with no cached init info, if the app-info request fails (for example the server answers code 500 "maintenance"), the splash screen just sits there forever. The user sees a toast and nothing else. The app should instead continue to the main page with the default URL after the usual splash delay.

Separately, when the update endpoint reports a version number equal to the installed one, the splash shows an upgrade dialog. It should go straight to the main page with no dialog. Only a strictly newer version should prompt an upgrade.

In SplashActivity, loadCachedInitInfo returns early when the initInfo pref is empty, so with nothing cached there is no path to jumpToLink. If the network call also fails, nothing ever opens the main activity. The existing test even pins that stuck state down, asserting no started activity and a non-finishing activity after 10 seconds. I want the empty-cache branch to call jumpToLink as well. That scheduled jump will have no link, so openMainActivity has to cope with an empty jumpLink. Falling back to WindowUrlConfig.DEFAULT_URL there is the simplest choice, and it covers every caller rather than only this branch. The resulting URL is the default plus the separator and "windowType=hideTitle". The test expects exactly DEFAULT_URL + "?windowType=hideTitle", so the default probably has no query string yet, and I should confirm that.

Because the splash may now navigate away while the app-info and update-info requests are still in flight, late callbacks could run against a finished activity. Binding both observables with bindUntilEvent(ActivityEvent.DESTROY) stops that. It uses the RxAppCompatActivity base the class already extends.

The version check compares upgradeInfo.getVersionNo() to AppUtils.getVersionCode with a strict less-than. That means an equal version falls into the dialog branch. Changing it to less-than-or-equal makes only a newer build show UpgradeDialog. The forced-upgrade test used versionNo 4, which presumably equals the test build's code, so it now needs 5 to still trigger the dialog.

The tests should check two things. With a 500 on app-info, after the jump is scheduled and 1500 ms pass, the started intent carries the default URL and the activity is finishing. With versionNo 4, no dialog appears and MainActivity starts.